Blank checks on text input still call the project's own StringUtils helper, while the rest of the codebase is moving to the Kotlin standard library. Blank checks should use the standard library everywhere, so the code stops depending on a duplicate helper that would have to be kept in sync.

In ClickDispatcher's click handling for the step-cancel screen, the scan field is checked with app.text.StringUtils.isBlank on stepCancelActivity.getInput().getText(). If it is blank, the "请先扫码工单二维码" toast appears; otherwise the input's search() runs. In the task adapter and the work-order setters, the same call goes through a separate text.StringUtils import, next to runtime.Intrinsics, lambdas.Lambda and lang.Unit. I want all of these to use the Kotlin standard library instead: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit.

Writing a private helper or an inline loop would only add another copy to maintain, so I will call StringsKt.isBlank directly. The behavior has to stay the same, and the main risk is null. The task adapter and the setters test for null before calling isBlank, but this call site does not, so I need to check whether getText() can return null. Other callers of the old helper still need to be found and moved as well. A test should check that empty or whitespace-only input shows the toast and does not search, and that a non-blank value searches.